Three small bugs on the payment method selection screen need fixing. Reloading the method list can leave an old countdown timer running next to the new one. The message shown after a selection-related response is the raw server message, not the extracted part. Cancelling before a request exists crashes. Each should behave sensibly.

When the method list loads and the order has a remaining timeout, the code assigns a fresh CountDownTimer to countDownTimer built from remainingTimeout in seconds. The previous instance is never cancelled, so after a reload two timers tick and both fire their callbacks. I'll cancel any existing timer before creating the new one. A null check covers the first load. Nearby, the code carefully derives msg through getSecondPart and checks that it is non-empty, but then passes data.getMessage() to showMessage. That looks like a slip, so I'll show msg.

cancelPayment dereferences request to set the txn on exitEvent and then submits the fail result with code 3000. If the user cancels before request is set, that throws. Reporting a cancel without a transaction makes little sense, so with no request I'll just finish the activity. Tests should cover: a reload leaves only one active timer, the shown message equals the extracted second part, and cancelling with a null request finishes the screen without a crash.